The shared date-formatting helper is now called on the date string itself rather than taking the string as its first argument. This adapter still uses the old argument form, so it no longer matches the helper and the project will not build until its calls move to the new form. Workout dates must keep the same source and target formats. Separately, the vertical "more" icon on My List items, including workout items, needs to open the My List bottom sheet for that item. The sheet should show whether the item is completed and its saved progress, so users can act on the item from the list.

In the workout binding code, `convertContentfulDate` first normalises `publishDateTime`. The result is then passed through `convertDate` twice. The first call goes from `DateFormat.CalendarDateFormat` to `DateFormat2` to get `workoutDate`. The second goes from `DateFormat2` to `DateFormat3` to build the `workOutDateTime` text in each branch that is not "today". All of these use the old form, where the date string is the first argument. The helper is becoming a `String` extension, and other callers such as `BlockVideoDetailActivity` are switching to `createdDate.convertDate(...)`. Every call here has to follow.

The migration is mechanical. The receiver becomes the string that used to be the first argument, and the two format arguments stay in the same order with the same values. That way the displayed text is unchanged: the same `DateFormat2`/`DateFormat3` output, followed by `slotStartTime`, or by the "start - end" range when `slotEndTime` is not empty. I am not touching the parsing itself. The comments about the offset being read into the time fields still describe what happens, and I am not changing that behaviour in this work.

For the "more" icon, I am writing a private function that returns a `() -> Unit`. It can be handed to whatever click wiring the item views use, instead of putting the logic inline in each binder. When it is invoked, it does four things. It sets `isCompletedMatchedItem` by checking whether any entry in `contentCompletedArrayList` has the item's `contentID`. It sets `contentProgressInfo` to the first matching entry in `contentProgressList`. It builds the sheet with `MyListBottomSheetDialogFragment.newInstanceForMyList`, passing the item, `recyclerListener`, and those two values, so the sheet's actions come back through the listener the adapter already has. Finally, it stores the sheet in `myListBottomSheetsDialogFragment` so the adapter can dismiss it later, and shows it. The workout variant simply delegates to the same function. Workout items need identical behaviour, but a separate name keeps the call sites readable if the two ever diverge.

Showing a dialog fragment needs a fragment manager. The adapter holds `context` typed as `Activity`, so I cast it to `FragmentActivity` and use `supportFragmentManager`. The cast throws if the adapter is ever built with a plain `Activity`, so the hosting screens probably need a quick check that they are `FragmentActivity` subclasses. I could widen the constructor type instead, but that ripples into every caller.

There are two edge cases. An item with no progress entry gives a null `contentProgressInfo`, so I still need to confirm that `newInstanceForMyList` accepts null for that parameter. An item absent from the completed list simply gets `false`. Both values are written to the adapter that is passed in, not necessarily `this`. That is deliberate, so the state lands on whichever adapter owns the view. Because the values are recomputed on every click, a sheet opened after progress changes reflects the latest lists.

A test should confirm three things. The extension form of `convertDate` produces the same strings the old form did for the `CalendarDateFormat`→`DateFormat2` and `DateFormat2`→`DateFormat3` pairs. Invoking the more-click lambda for an item that is both completed and in progress passes `true` and the matching progress record to the sheet. An item with neither passes `false` and null. It should also check that the stored `myListBottomSheetsDialogFragment` is the instance that was shown.